The member business screens have several behaviours that nothing in the test suite guards, so they can break without anyone noticing. In the logistics tab, a goods source that loads over several days should show its full loading range from the start day to the end day. In the collecting page, picking a sub-class tab should keep filtering after the filter dialog is confirmed. That should hold whether or not the sub-class tabs were showing when the dialog was confirmed. In the enterprise and team pages, choosing the "全部" level should clear the level filter. In the company lease page, a failed refresh should end the refreshing state instead of leaving the spinner running. I want regression tests for each of these.

The test class already drives the business screens through AppHarness. It signs in, opens an activity or fragment by class name, settles the main looper and reads on-screen texts. It also has helpers such as rows and page, which find a child fragment of a section by type. What it lacks is a way to reach private state in a page and a way to mount a single page fragment on its own. The new cases need both, so I am adding two small private helpers. The first, add, commits a fragment into the activity's content view with commitNow and then settles. The second, field, reads a declared field by reflection. The state I care about has no public getter: the collecting page's mNo31 and mData, the enterprise page's level and the team page's mNo9. Reflection keeps the production classes untouched, which matters because this work touches only the test file.

For logistics, I open MemberBusinessActivity, select the tab at index 1 and look for the loading-range text of the seeded source L1. It runs from shipmentTime to shipmentEndTime. I build the expected string with SimpleDateFormat("MM/dd") in the default time zone, because the app probably formats the same way. That keeps the test stable across machines instead of hard-coding "12/29" and "12/31". The literal suffixes "全天-" and "全天 装货" need a check against the actual item layout before I rely on them. Asserting with texts.toString() as the message makes a failure show what actually rendered.

The collecting case covers two orderings. In the first, result is called while no child tabs exist. Then setChooseItemData(131, …) supplies "全部", "钢材" and "木材", and selecting the tab at index 1 must set mNo31 to "11". In the second, result is called again while the tabs are showing and the sub-class sits at its first entry, and a later pick of the tab at index 2 must still set mNo31 to "12". Both orderings matter because the fragment probably keeps some state about whether tabs are present. A confirm in either state should leave tab selection working. I pass an empty SparseIntArray so the dialog result carries no extra selections.

For the level choosers, I build a "全部" entry with an empty code and a silver entry whose id is "2". I call onChooseResult with silver at position 1 and then with "全部" at position 0. Afterwards level on BusinessEnterpriseFragment, and mNo9 on BusinessTeamFragment, should go "2" and then "". Testing both pages with the same entries pins the rule that choosing the all entry clears the filter rather than keeping the old value.

The lease case finds BusinessLeaseFragment among the activity's fragments and then BusinessLeaseCompanyFragment inside it. It checks that the SmartRefreshLayout starts in RefreshState.None. To force a failure, I swap MemberApiManager's static baseUrl by reflection to an unreachable local port, call refresh and settle, then restore the URL in a finally block so later tests still reach the fake backend. The state must be None again afterwards. One thing I need to confirm is whether the API client caches the base URL when it is built. If it does, the swap would have no effect and the test would pass without testing anything.

So each test pins one user-visible outcome: the full date range text, the filter code after a tab pick, an empty level after choosing the all entry, and an idle refresh layout after a failure.